When a Yandex interstitial fails to show, the used ad is kept and no new one is requested, so the next attempt can hit the same dead ad. A show failure should be handled like a dismissal: drop the ad, fetch a fresh one, and let the user's action continue.

Right now onAdFailedToShow in YandexInterstitialListener only calls owner.callback.onAdFinished. It leaves InterstitialAdLoader2.interstitialAd in place and never calls loader.loadAd(), and its comment says only dismissal clears and reloads. onAdDismissed already nulls the static ad and reloads. The other networks' listeners, AdMob's full-screen callback and the Wortise and Unity listeners, reset and reload on a show failure too, so Yandex is the odd one out. I'll make the failure path match dismissal: null the static ad, call loader.loadAd(), then pass the action on.

The owner's callback is moving from onAdFinished to onItemClick across all the listeners, so both Yandex paths switch to onItemClick(slotId, adUnitId). That method probably needs checking on the callback interface. A test should drive a show failure and then check three things: interstitialAd is null, a new load is started, and onItemClick receives the same slot and unit id as after a dismissal.